The plain-screen test and the splash test each read a screen's title by reaching into the content view, taking the layout's first child and casting it to a TextView. This duplicated view-walking makes the tests noisy and fragile. Both should read the title one shared way.

Right now the loop in PlainScreensTest builds each activity with Robolectric, takes the first child of android.R.id.content as a ViewGroup, and then reads the text of that group's first child as a TextView. SplashTest repeats the same two-step cast to compare against app_name. If the layout convention ever changes, say by wrapping the title, both copies break and have to be fixed separately. ScreenTestBase already holds shared helpers such as idle and started, so the natural home is a static title(Activity) there that does the cast chain once.

I call it statically from both tests. That way neither test has to extend the base class just for this. Its behaviour stays the same: it still assumes the first view of the layout is a TextView, and otherwise it throws the same ClassCastException. ViewGroup and TextView then move into ScreenTestBase's imports. I drop them from the two tests, because nothing else there uses them. The existing assertions stay as they are, and they still pin down each title string and the splash app name.